The boat details screen relies on a number-parsing helper, text.NumberParser, that is no longer available, so that code cannot compile. The weekly price ("cenaTydzien") should still be parsed and shown rounded with its currency, and null should still fall back to zero, as it does now.

In BoatDetailsLambda the weekly price comes from SettingsItems.getString(boat, "cenaTydzien"). It goes through NumberParser.toDoubleOrNull, a null result falls back to 0.0, and the value is rounded with Math.round. The import of text.NumberParser points at a class the build no longer provides. Another call site in this change is moving from the same kind of app-level text helper to the Kotlin standard library: ItemsSubmitAction now uses StringsKt.trim. The simplest fix that keeps behaviour is to call kotlin.text.StringsKt.toDoubleOrNull directly. It returns a boxed Double or null, which fits the existing null check unchanged.

I am not adding a wrapper or re-creating NumberParser. The stdlib function has the same name and contract. One difference I should check is that toDoubleOrNull accepts whatever Double parsing accepts, for example exponents, while the old helper may have been stricter. For normal price strings the result should be the same. A test should confirm that "1234.5" with "EUR" still shows "1235 EUR", and that an empty or non-numeric price shows 0.